The string helper utilities offer two names for the same lookup: `stringResource` in MiscUtilsKt does nothing except return `getString` for the same resource. The onboarding screens (welcome, home and the add-card label) use the alias, while other code probably calls `getString` directly. Having two interchangeable entry points makes readers wonder whether they behave differently, especially since the alias's name suggests a composable, context-aware lookup it does not perform. Leave one way to fetch a string so call sites read consistently, with no change to any text users see.

Today `MiscUtilsKt.stringResource(G5.c_2)` is a one-line delegation: it returns `getString(resource)` with no extra work. `OnboardingScreens` calls it in several places. The welcome screen passes `getWelcomeTitle()` into `HeaderLogo` and the first, second and third titles into `TitleText`. The home screen uses `getHomeTitle()` for `MaterialText.text`, `getHomeHeader()` for `HeaderLogo`, and the first and second titles for `TitleText`. The add-card button builds its label from `getAddCardLabel()` and uppercases it with `Locale.ROOT`. Every one of these strings already comes from `getString` through the wrapper.

The problem is mostly about readability, but it matters. The name `stringResource` reads like a composable lookup that might depend on the composition or the current configuration. In fact it is the same call as `getString`. Two names for one operation invite someone to assume a difference, or to "fix" one path and not the other. I want a single helper, and `getString` is the one the wrapper already funnels into, so it is the natural survivor.

I could keep the alias and mark it deprecated, or redirect `getString` callers to `stringResource` instead. Deprecation keeps the duplication alive for no benefit inside a single codebase. Going the other direction would spread a misleading name more widely. So I delete `stringResource` outright and point each onboarding call site at `MiscUtilsKt.getString` with the same `ResourceIds` getter it already uses. `formatHeader` is another thin wrapper around `getString`, but its name at least signals a header-specific purpose. I leave it alone rather than widen the scope.

Behaviour should be identical, because the wrapper added nothing. The argument expressions stay exactly as they are. The surrounding Compose group bookkeeping does not change: the `startReplaceableGroup` and `endReplaceableGroup` pairs, `endNode`, and the `0L` colour and mask `2` passed to `TitleText` all stay as they are. So slot alignment is unaffected. The add-card label still goes through `toUpperCase(Locale.ROOT)` and the `checkNotNullExpressionValue` guard, so the locale-independent uppercasing is preserved. One thing I cannot settle by reasoning is whether the wrapper was relied on anywhere besides this file. Removing the method will make any remaining caller fail to compile, so I need to search the whole project for `stringResource` references to `MiscUtilsKt` and switch them too. I should also check for reflective or string-based lookups of that name, though those are unlikely.

Beyond this file, the only other required edit is deleting the method from `MiscUtilsKt`. Each `ResourceIds` getter still returns the `G5.c_2` type that `getString` accepts, since the wrapper took the same parameter type. The call sites therefore type-check without adapters.

For tests, the main thing to pin down is that the onboarding screens render the same text as before. That means the welcome header and its three title lines, the home title, header and two titles, and the add-card label in uppercase. A screenshot or semantics test that looks up those nodes by their resolved strings would catch a wrong resource id slipping in during the edit. A test of the add-card label under a locale with special casing rules, such as Turkish, would confirm that the `Locale.ROOT` uppercasing still holds. Beyond that, a clean build is itself a check that no caller of the removed helper is left behind.